The track options bottom sheet refers to its helpers through unclear, project-local names: a `checks` Intrinsics, a `lazy.Lazy`, a `reflect.Reflection`, a `BitmapUtils.lazy`, and lifecycle types called `m1_2` and `h0_2`. These names say nothing about what they are, and they do not match the Kotlin, AndroidX and Glide APIs the code actually relies on. I want the sheet to use the standard library and framework types directly, as its sibling sheets and fragments are being moved to, so it reads clearly and builds against real dependencies. Behaviour should not change.

Right now the sheet gets its lazy owner from `BitmapUtils.lazy(new OwnerInitializer(ownerProvider, 4))` and types it as a `lazy.Lazy`. It resolves the view-model class through `reflect.Reflection`, and looks up every row and header view through `Intrinsics.findChildViewById` from a `checks` package. When it observes data, it holds the favorite-entry stream and the downloaded-tracks list as `h0_2` and the owners returned by `this.u()` as `m1_2`. It also obtains its Glide `RequestManager` from `com.bumptech.glide.b_2.b(this.q())`. Each of these is really a well-known API: Kotlin's `Lazy` and `LazyKt.lazy`, `kotlin.jvm.internal.Reflection`, `ViewBindings.findChildViewById` from the viewbinding library, `LiveData` and `LifecycleOwner` from AndroidX lifecycle, and `Glide.getRetriever`. The unclear names hide that. A reader cannot tell that `BitmapUtils.lazy` has nothing to do with bitmaps, or that `h0_2` is observable data.

The other sheets and fragments in this group are moving to the same real imports: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, `LiveData` and `LifecycleOwner`. So I follow the same mapping here rather than inventing wrappers. A local alias class that forwards to the real API would keep the indirection I want to remove, and it would drift from the siblings.

The view lookups are the biggest part of the edit. There is a long nested chain that sets `vanishedBottom` to each id before calling the lookup, then throws naming the last id if any lookup returns null. I only swap the receiver of each call to `ViewBindings.findChildViewById`. I keep every assignment to `vanishedBottom` exactly where it is, because the comment warns that a skipped or reordered assignment makes the error name the wrong view. The presence-only lookups (divider, imageView10, imgShare, the guidelines, playlistBarrier, txtShare) stay too. They still enforce the layout contract even though the binding does not keep them.

The `Intrinsics` import changes to `kotlin.jvm.internal.Intrinsics` and is not dropped, since it is probably still used for null checks elsewhere in the file. I still need to confirm that. The lazy owner must keep being wrapped, not resolved eagerly, because the comment says the owner is wrapped so it is not resolved while the fragment is still being constructed. `LazyKt.lazy` keeps that deferral. Some names stay unclear and I leave them alone: `g1_2`, `com.bumptech.glide.d_2.v`, `this.q()`, `this.u()`, the `.d(this)` call after the retriever, and the `.e(...)` observe calls. Renaming those goes beyond the types I'm fixing, and whether each resolves against the new types needs a look at compile time.

Next, the observation block. The `switch` on `repository.type` still yields a single `trackData` from `dao.observeById(trackId)`. Both it and `downloadedTracks` are now typed as `LiveData`, and both owners as `LifecycleOwner`. The two `TrackUpdateHandler`s keep indices 0 and 1 and are wrapped in `CallbackObserver(21, …)` as before. I should check that the DAO's return type and the download manager's `downloadedTracks` field really are `LiveData` after the sibling changes. If either still declares the old type, the assignment won't compile.

For verification, the file must compile against the real Kotlin, viewbinding, lifecycle and Glide artifacts. A layout test that removes one view from the chain, for example `txtShare`, should confirm the thrown message names that view and not its neighbour. A fragment test should confirm that constructing the sheet does not touch the owner provider until the view model is first read. It should also confirm that favorite and download updates still reach handlers 0 and 1 respectively under the view's lifecycle.